The event names in the ads consent view model do not match what the events do. A login link tap fires something called "consent form", the premium button fires "consent error", and the privacy settings button fires "update error". The methods that fire these events are named "clear…", as if they reset state, when they actually request an action. Anyone reading the dialog or fragment code has to trace each mapping by hand, and comments have to explain the mismatch. The events and their triggers should be named for the user action they stand for. Behaviour should not change.

AdsConsentViewModel holds five MutableEvent<Void> fields, each exposed through a LiveData getter and fired by a method that posts null. AdsConsentDialogFragment calls these methods from its button handlers and link spans. AdsFragment observes the getters and routes each one to addAccount, openPremium, onManageConsent, openAdsPrivacySettings or openLearnMore. The wiring works, but the names point the wrong way. The field names sound like consent-form and error states, which is unclear for button taps. The "clear" prefix suggests resetting an event, yet posting null is how a Void event fires. The class comment repeats that misreading ("posts null to reset it"), and the dialog's Javadoc has to say things like "maps the consent-error event to opening PremiumActivity" to explain it.

I'll rename each field, getter and trigger after the action it stands for: loginEvent, premiumEvent, manageConsentEvent, privacySettingsEvent and learnMoreEvent, with matching get… getters and request… methods. I could leave the fields alone and only document them better, but the comments are already doing that job and still confuse readers. The mapping in AdsFragment has to stay one to one. Login goes to addAccount, premium to openPremium, manage consent to onManageConsent, privacy settings to openAdsPrivacySettings, and learn more to openLearnMore. A swapped pair would still compile, so I need to check each line. Only the login link also dismisses the dialog, and that has to stay true.

Other callers have to change as well. AdsFragment's observers move to the new getters, and the dialog's handlers call request… methods. While I'm in there, I'll drop the redundant local copies of this.viewModel. HuqConsentViewModel uses the same "clear" pattern for accept and decline, so I'll rename those to requestAccept and requestDecline, and update HuqConsentDialogFragment to match. That class uses setValue rather than post, and I'll leave that alone. Before finishing, I should search the project for any other callers of the old names.

No behaviour changes, so a test should pin down the mapping itself. Each request… call on the view model should deliver exactly one event to the matching observer and nothing to the others. Tapping the login link should fire the login event and dismiss the dialog. Tapping the learn-more link should fire its event and leave the dialog open.